The application class `ss` still calls the old `SuperSDKManager` singleton from `com.apptutti.cn.unionlibrary`. The project now uses the `com.dataeye.apptutti.supersdk` `SuperSDK`, so the application-level startup hooks need to go through that SDK for it to work from process start.

Right now `ss` overrides `attachBaseContext` and `onCreate`. Each override first calls super, then calls `SuperSDKManager.getInstance()` and forwards the context or the application. The rest of the app is moving to `com.dataeye.apptutti.supersdk.SuperSDK`. `MainActivity` already calls static methods on it (`onCreate`, `onResume`, `onPause`), and so do the Unity runnables. The application hooks are the last part still tied to the old library, so the new SDK would miss its process-level setup.

The fix is to keep the same two hooks and the same order, with super called first, and to call `SuperSDK.applicationAttachBaseContext(base)` and `SuperSDK.applicationOnCreate(this)` statically. I'll update the import and the comment to match. I should check that those two static methods exist with these signatures, and that the manifest still names `ss` as the application. Once nothing else references the old manager, its dependency can probably be dropped. A test should confirm that attach runs before onCreate and that each SDK hook runs after its super call.